The built-in function code, and some related classes such as the HTTP request wrapper and the execution plan, are full of casts that do nothing. Results of makeBuilder() are cast to Builder. getCurrentRoot() is cast to NodeInfo when the method already returns that. A converter's SAX source is cast to SAXSource, and a parent node to NodeInfo. These casts produce compiler and IDE warnings, hide the real types, and make a reader wonder whether a narrowing is needed. The wanted result is the same behaviour with none of these unnecessary casts, so the build is cleaner and the code reads honestly.

Right now, wherever the built-in functions parse content into a tree, they ask the Controller for a builder and cast the result with (Builder) c.makeBuilder(). The tree-building code that creates a document in no namespace ends by returning (NodeInfo) b.getCurrentRoot(). The content-conversion path casts the result of XMLConverters.invokeGetSAXSource to javax.xml.transform.sax.SAXSource. The same habit appears in the HTTP request constructor, which casts httpRequest to NodeInfo, and in the execution plan. There, delNode.getParent(), an already-typed outItem, and the result of getVarDecl are each cast to the type they already have.

These casts exist probably because the declared return types have since become specific, or were always specific. Either way, each cast now restates a type the compiler already knows. That is why the build warns about them. I need to confirm this before deleting each one. makeBuilder() must return Builder, getCurrentRoot() must return NodeInfo, invokeGetSAXSource must return SAXSource, getParent() on delNode must return NodeInfo, and getVarDecl must return VarDecl. If any of them returns a supertype, removing its cast breaks compilation rather than behaviour, so the compiler will catch my mistakes.

I am deliberately not touching the casts that still narrow. The (DocumentInfo) b.getCurrentRoot() returns stay, because getCurrentRoot() gives a NodeInfo and the method promises a DocumentInfo. The ((NodeInfo)inItem).copy(...) in the execution plan also stays, because inItem is an Item. The (String) it.next() on a raw iterator stays too. One option would be to generify those collections, or to tighten return types so the DocumentInfo casts disappear as well. That would widen the change into API and semantic territory. The point here is only to drop casts that are provably redundant, so the change stays mechanical and reviewable.

There are no runtime edge cases, since a cast to the same static type compiles to nothing meaningful and cannot throw. The risk is entirely at compile time, where an overload resolution could change once an argument's static type changes. The getHTTPRequest(httpRequest) call is the one worth a look. If there are overloads of getHTTPRequest, the argument's declared type must already be NodeInfo, or a compatible type that picks the same overload, once the cast is gone. Other files in the project probably carry the same pattern and should get the same treatment in the same pass.

For testing, there is no new behaviour to pin down. What matters is that the project compiles cleanly and the existing suite still passes, especially the tests that build documents from strings and from converted content. Those should still return document nodes with the same system ID and structure. The node-delete path should also still copy the parent's namespace declarations onto the removed subtree. A warnings-as-errors build for redundant casts would keep the code from regressing.